When the splash screen's state/city download contains a record missing a key, parsing stops partway. The rows stored before that point stay behind, so later launches skip the download and are left with an incomplete list. The user also sees no error. The splash should instead tell the user something went wrong, close, and keep no partial rows, so the next launch downloads the list again.

Right now ACT_Splash's onResponse loops over the JSON array and inserts each CITYNSTATE as it goes. When a record lacks "state", getString throws JSONException and the catch only prints the stack trace. Earlier inserts have already been committed. GET_STATE is therefore non-empty, and the next launch treats the data as already downloaded. I considered validating every record before inserting anything, but a rollback in the catch is simpler and also covers any other missing key. So LOGINDAO needs a DELETE_STATE that clears the whole table. The catch then calls it, shows "Opps.. Something Wrong..! Try again..", and finishes. The comment that describes the old leftover-rows behaviour needs updating too.

The test should feed the splash a status entry, one full record and one without a state. It should then check three things: the message appears, the activity is finishing, and GET_STATE returns zero rows. An empty table proves that the earlier Surat row was removed as well.